The ringtone screen no longer builds. The shared storage-path helper has moved to a different utility package, but this activity still imports it from the old location. Its public fields also use names that no longer match what the rest of the app and the new Robolectric tests expect: the sound player, the start timestamp, the launch intent and action, and the notification settings. I want the screen to compile and keep its current behaviour. Picking a sound should still play it, save it as a ringtone, and return it to PICK, GET_CONTENT or recording callers.

RingtoneActivity imports StoragePaths from the old utils package. It keeps the player in a public static SoundPlayer called sounds and a timestamp in pendingTimestamp. It stores the launching Intent and its action string in instance fields called intent and action, and its PlaybackSettings in a static field called settings. onSoundSelected bumps selectionCount and calls sounds.play(index). Both copy routines open the raw resource through sounds.getSoundId and stream it out in 1 KB chunks. The share path checks the action against PICK, GET_CONTENT and the WhatsApp recording action, and if one matches it hands the sound back through sendSound instead of opening a chooser. The new tests import StoragePaths and AppUtils from the util package, so the old import cannot resolve.

The fix is to point the import at util and rename the fields to tracker, startTime, launchIntent, launchAction and notificationSettings. Static fields on this activity are probably read by other classes and by tests. Keeping deprecated aliases under the old names would leave two sources of truth for the same player and settings, so I rename them outright. Playback goes through play2 on SoundPlayer. The name is unclear, but it appears to be the index-based entry point that the player now exposes. I still need to check that it takes the same index and behaves like the old play.

Every read and write of these fields in this file has to follow the rename. That includes the spots that assign the intent and action when the screen starts, which I still need to find and update. Other activities or services that touch these statics need the same treatment, and the media-registration helper at the top of the class needs a look too. The action check still calls equals on the field itself for the recording action. It starts as an empty string, so whether it can ever be null depends on where it is assigned, and that is worth checking. I leave the chunked copy loops and the file naming untouched.

A test should cover the following. Selecting the first sound records the selected index. Setting it as a ringtone inserts into the media store with the copied file's bytes matching the raw resource. Launching with PICK or GET_CONTENT returns the sound as a result rather than starting a chooser. A plain launch still shares through a chooser.